The restart lambda in GoldenSliderContent, which redraws a speed or zoom slider, sends each call through static helper functions on SiyaGoldenSliderPresets instead of calling the preset itself. It also forwards the stored changed flags as they are. When Compose restarts a slider it should call the preset's own slider composable directly and force a proper recomposition. The lambda should still return Unit, as a restart callback must.

Right now invoke switches on kind. Case 0 calls SiyaGoldenSliderPresets.invokeSpeedSlider and every other kind calls invokeZoomSlider. Both get the presets instance, the stored value, onValueChange, modifier, changed and defaults, plus the composer and the Integer from p2, and whatever those helpers return is returned. So the restart path depends on two static bridge functions, and the raw changed value reaches the composable without the forced-recompose bit a restart needs. I want invoke to call presets.SpeedSlider or presets.ZoomSlider directly with value, onValueChange, modifier, the Composer from p, RecomposeScopeImplKt.updateChangedFlags(changed | 1), and defaults last. Then it returns Unit.INSTANCE. This matches how Compose's own restart lambdas work, and p2 goes unused.

The argument order has to match the member signatures, with the composer and changed coming before defaults. That still needs a check against the preset class. The static helpers may have no other callers once this is done, so I should look for them. A test should restart each kind and check that the right slider recomposes with the stored arguments and that invoke returns Unit.